PoiInfo keeps a place's province, city and county in fields named name, phone and city. Every caller, including the location helper that fills a PoiInfo from a saved setting and from reverse geocoding, has to remember this off-by-one mapping. The place model should say what each value is, so that the address code can be read and changed without mistakes.

Right now the location helper builds a PoiInfo from the saved setting. It puts setting[2], [3] and [4] into setName, setPhone and setCity, but only when the array length is above 4; otherwise each gets an empty string. If the Geocoder returns an address, it overwrites those values with getAdminArea, getLocality and getSubLocality through the same misnamed setters. The model's own comments admit the trick: name holds the province, phone holds the city, city holds the county. That is the root of the confusion. Register already uses setProvinceName, setCityName and setCountyName to soften it.

I'd rather not add more alias setters over the wrong fields. I'm giving PoiInfo real province, city and county fields and moving every caller to them: SpDetail, OpenSAA, ShopAgentAreaAddress and Register. The helper's length guard, its text wrapping and its IOException handling stay as they are. A test should check that the setting path puts setting[2], [3] and [4], and the geocoder path puts the admin area, locality and sub-locality, into getProvince, getCity and getCounty.